The JavaScript bridge in our web view runs its actions for any page that is loaded, including pages from outside the app's own hosts. Bridge calls should only take effect while the page on screen belongs to the app's whitelisted hosts, and be silently ignored otherwise.

Today `mHandler` is a plain `Handler`, and the JS interface methods probably post their work to it, so the work runs whatever page is loaded. Checking the URL inside each bridge method would mean repeating the check in many places. It would also mean calling `webview.getUrl()` from the thread the bridge is invoked on, which is probably not the UI thread. I'll instead override `dispatchMessage` on `mHandler` and only call `super.dispatchMessage(msg)` when `Constant.getUrlWhiteList(webview.getUrl())` accepts the URL. Dispatch happens on the main thread, so reading the URL there works, and the check uses whatever page is showing when the work runs, not when it was posted.

Some things still need a look. Does `getUrlWhiteList` cope with a null URL before the first load? Does anything that isn't bridge work also post to `mHandler`? Such work would now be dropped on other hosts and would need its own handler. A test should show that a bridge call on a whitelisted page runs its callback and the same call on another host does nothing.